In the font cache setup in BitmapFont, the local arrays are misnamed. The ones called lruNext, lruPrev and nextIndex are stored into fontcache_next, fontcache_prev and fontcache_prev_lru, so the names don't match what each array does. Rename the locals so each describes its field, making the allocation easier to read and maintain.

The allocation block makes several byte arrays of size numberOfEntries + 1 and then assigns them to the fontcache_* fields. The local named lruNext goes into fontcache_next, which the comment there describes as the hash chain link for used entries and the free list link for free ones, not an LRU link. lruPrev goes into fontcache_prev. nextIndex goes into fontcache_prev_lru, which is the one that really is an LRU link. Anyone reading the locals gets the wrong idea of which array is a hash chain and which is LRU bookkeeping.

I'll rename the locals to next, prev and prevLru to match their fields. I'm keeping the field names because other code probably uses them and they already read correctly. Each array keeps its size, type and allocation order, and each field receives the same array as before, so runtime behaviour doesn't change. The names are local to this block, so nothing else needs to change. Existing cache tests should pass unchanged, and no new test is needed for a rename.